The SDK callback in MainActivity names its JSON parameter giftobj, even though the object is the result for every flag: init data, login info and exit info. The name misleads anyone reading the handler. Rename it so it describes what it carries. Behaviour must not change. Related names elsewhere in the SDK that are just as unclear should be tidied the same way.

In MainActivity, the anonymous ZSSDKCallback's onResult(String flag, JSONObject giftobj) handles INIT_SUCCESS, LOGIN_SUCCESS and EXIT_SUCCESS, among other flags. In every case the object is the generic payload of that result. For INIT_SUCCESS it is logged. For LOGIN_SUCCESS it is stored in loginJson, its "account" field becomes openid, and its string form goes to the script through dataSyn. For EXIT_SUCCESS it is logged, and "exit_existed" is read inside a try/catch. Nothing about it is a gift, so I'm renaming it to result at every use in the handler. This is a local parameter, so nothing outside the anonymous class refers to it, and the interface signature stays the same. Only the name changes. The same clean-up applies to other unclear names in the SDK: i becomes payTypeCount and msg2 becomes requestMsg in PayActivity, info1 becomes info, accialog becomes accDialog, and the var1–var4 parameters of WebInters.load get descriptive names.

This is a pure rename, so the risk is a use I miss, or a new name that shadows something. result is not used for anything else in this handler, which I'll confirm in the switch cases not in front of me. No behaviour test is needed. The project compiling, and the login path still sending "zstt" and then the JSON to dataSyn, is enough to check.